The payment plugin still calls plugin and game methods by their old names (`syncPurchases`, `start` on the local database, `refresh` on the current game). The shared interfaces now use `execute`, `open` and `reloadGame`. This class needs updating to them so it compiles and keeps working.

The `PaymentPlugin` code reacts to purchase events in three places. When login is required, it logs message 13001 and asks `PluginBase.paymentPlugin.syncPurchases` to re-check purchases. After a nested success callback, it calls `Plugins.localDatabase.start()`. When a purchase completes, it calls `refresh()` on the current game, but only if `GameLauncher.getInstance()` and its current game are non-null. The plugin and game APIs have been renamed across the project. Other callers such as `PaymentHandler`, `PurchaseItem` and `PaymentPayBaseFragment` already move to `execute` and `reloadGame`. That leaves these three calls pointing at methods that probably no longer exist.

I keep the change to a straight rename with no change in behavior. The callbacks stay the same, the null guards on the launcher and game stay, and so does the comment saying `initSdk` runs in both branches. I am assuming `execute` does the same purchase sync that `syncPurchases` did. I still need to confirm that `open()` on the local database matches the old `start()`. A test should check three things: the login-required path still triggers a purchase sync, the database is opened on success, and the running game reloads after a purchase.